The seat availability screen test starts and stops the replacement rail server in its own class setup and teardown. It also drives the journey date picker dialog by hand, step by step. A second screen test is coming, for the trains-between-stations form and its list, and it needs the same server for the whole class and the same way of picking a date some days ahead. Copying that code into each test class would let the copies drift apart. The seat availability test should use a shared way of doing both, and it should keep checking exactly what it checks today.

At the moment SeatAvailabilityTest has a static RailServer field, started on RailServer.PORT in a @BeforeClass method and stopped in an @AfterClass method. In the search test it clicks journeyDateText, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, moves a Calendar three days ahead, calls updateDate, clicks the positive button and idles the main looper. The upcoming trains-between test needs both steps, the server for the whole class and the date two days ahead. Its form has the same journeyDateText and the same swap-and-search flow.

I plan to move both into the Ui helper class that the screen tests already share for await, inDays, pick and text. For the server, a static method that returns a JUnit ExternalResource fits better than a base class with @BeforeClass methods. Each test keeps its own Robolectric runner and needs only one field, a public static final one annotated @ClassRule. Start and stop then live in one place, and the class has no lifecycle code of its own. For the date, Ui.pickDate(field, days) takes the TextView and the offset and does the click, update, confirm and idle steps that the test does now. Once that moves out, the test no longer needs the DatePickerDialog, DialogInterface, Looper, ShadowDialog, Calendar, RailServer, BeforeClass and AfterClass imports.

While I am in this file, I want to tidy the checks. assertSeatsAsServerAnswers takes a date argument, but both callers pass inDays(2), so I will drop the parameter and use inDays(2) inside the method. That covers the seat-availability request, the getPrice request and the first row's dateText. The runs of single-field asserts, on the started intent's extras, on the seat screen's train and station fields, and on the picked from station, become one assertEquals each over a space-joined string. A failure then prints every field at once, not just the first one that differs, and the assertions stay the same. This is the same style the new trains-between test uses for its intent extras.

In the test where the train number is missing, the looper is idled with shadowOf(Looper.getMainLooper()).idle() before checking that no activity started and that no history was saved. Once Looper is no longer imported there, I will use await(() -> true). The Ui doc says await runs the main looper and its frames while requests are in flight, until its condition holds. With a condition that is always true, it probably runs the pending work once and returns. I still need to confirm that it drains the looper at least as fully as idle() did. Otherwise a late startActivity could slip past the getNextStartedActivity null check.

There are edge cases. The ExternalResource's after() calls server.stop() on the field set in before(). JUnit only runs after() when before() succeeded, so a failed start does not lead to a null stop. Both test classes bind the same RailServer.PORT. Robolectric runs classes one after another by default, and each class rule stops its server before the next class starts. Parallel runs would clash, so that still needs a look. pickDate reads the latest dialog, so the field's click must open the picker right away, as it does today.

The tests should still prove what they prove now. The swap puts Kestrel Park before Bayview Central. The picked date shows inDays(3) and reaches the intent as tour_date, together with 12951, KSP, BWC, SL and GN. The history keeps five recent searches, and the seat screen shows the server's availability and fare for SL and then 3A. The pickDate helper gets its own coverage in the trains-between test, where picking two days ahead must show up as the list intent's date extra.